The app-list cache request uses a bare notify id of 1000 in the app list screen, the search results screen and the manager screen. Each screen registers with it and matches it again in its success and failure callbacks. A typo or a later change in one place would silently stop responses from being handled. The id should be defined once and shared by every caller and match.

In AppListActivity the request is registered through mCacheManager.register(1000, requestInfo, this). onCacheSuccess then has a case 1000 branch that parses with ApiParser.getAppList, and onCacheFailed checks notifyID == 1000 before its 30002 handling. The only thing tying the registration to those callbacks is a repeated literal, plus a comment saying so. SearchAppListActivity and NewManagerActivity use the same 1000 for their app-list requests. In NewManagerActivity the 1000 callback is what sets mDownloadedLoaded, so a mismatch there would probably leave the downloaded list never shown.

I'll put a named constant in com.sohu.store.Constants and use it in all three activities, both for registration and for the switch cases and if-checks. A private constant in each activity would not do, because the callers share one meaning and would drift apart again. The constant has to be a compile-time int, since it is used as a case label. Other notify ids in these switches still need a look to make sure none of them is also 1000. Behaviour should not change. A test should check that a registered app-list request still reaches the parsing branch, and that an error with code 30002 still reaches the failure branch in each activity.